Login and account screens post event-bus messages as bare integers, such as 1000 for "user logged in / user info updated" and 1043 for "switch to password login". These magic numbers are hard to read, easy to mistype and hard to search. Posters and receivers should share named event codes, with the same values and behaviour as today.

Today this verification-code activity stores `Constant.userInfo` and then calls `EventBusUtils.post(1000)` before going back through `MainActivity.backActivity`. Its phone-login button posts 1043 and finishes. Another screen, `NewNewCodeLoginActivity`, matches `1043 ->` in `onReceiveEvent` to switch to password login. The coupling works only because both sides repeat the same literal. I want a shared constants holder in the common package, `EventCode`, with `EVENT_LOGIN` and `changePassLogin`. Every poster and receiver should use it, so a wrong or missing code shows up at compile time rather than as a silently ignored event. Because they are fixed values known at compile time, these should be `const val` Ints.

The values must stay 1000 and 1043. Any subscriber I don't convert in this pass will keep matching by number, so it still works. Other places still matching 1000 or 1043 by literal probably need a look and should be converted too. All the login, rebind and unbind activities that post 1000 change the same way. The ordering matters: user info is stored before the post, and that must not change. A test should check that the constants equal the old numbers, and that a login in this activity still delivers the login event after `Constant.userInfo` is set.